getLastTimestamp(roomId) does not return a timestamp. It counts rows in roomInfo whose roomName equals the given id. Callers that need a stored message time for a room get a count instead. It should return a real appearTime from replayChat, and 0 when the room has no messages.

Right now getLastTimestamp builds "SELECT COUNT(*) FROM roomInfo where roomName = ?" and binds roomId to it, or binds null through V0(1) when roomId is null. It returns the first column, so the result is a row count. That count comes from the wrong table, keyed on the wrong column, with a room id compared against a name. The 0 fallback only applies when no row comes back at all. Any caller using the value as a replay cursor gets nonsense.

I'm changing the query to read appearTime from replayChat, filtered by roomId. The order and limit follow the interface's declaration, which is ORDER BY appearTime ASC LIMIT 1. That gives the earliest stored time, even though the method name suggests the latest. I'm keeping that as declared instead of switching to DESC or MAX, and I still need to check how callers read it. The null binding and the 0 return for an empty result stay as they are. A test should insert several messages into one room plus a message in another room, then assert that the earliest appearTime for the first room comes back. It should also assert that an unknown room gives 0.